The shared client state uses field names that say the wrong thing. The table of friend-status and group icons that the friend list, the chat list and the status picker draw from is named as if it held emoticons, even though separate tables already hold emoticon images and names. The field holding the current chat's last message index has a vague name that hides what it is. Other client fields have the same problem. Each should be named for what it holds, so the code is readable and nobody mixes up the icon tables. Behaviour must not change.

Right now FriendList gets every status and group icon from ChatClient.emoticonMap, using the keys IMAGE_ONLINE, IMAGE_AWAY, IMAGE_BUSY, IMAGE_OFFLINE and IMAGE_GROUP. Even the javadoc on those constants says the keys index emoticonMap. But ChatClient already has emoticonImages and emoticonNames for real emoticons, so a third table called emoticonMap that actually holds presence icons invites mistakes. Someone who adds an emoticon could easily put it in the wrong table. The same applies to ChatClient.pendingId. Whenever a chat is opened, FriendList loads it from sessionLastIndex for the current sessionToken, or sets it to "0" for a new chat. It is the chat's last-index pointer, and nothing about it is pending.

I am going to rename the fields on ChatClient itself and update every reader, so that the icon table is called statusIcons and the pointer is called chatLastIndex. I considered keeping the old fields and adding accessor methods with better names. The codebase reads and writes these public statics directly everywhere, though, so accessors would give us two spellings of one thing. A comment on the old names would leave the misleading name at every call site. A straight rename is the smallest change that actually fixes how the code reads. The same cleanup covers the other misnamed ChatClient fields. friendCache holds PollTask instances keyed by action, so it becomes pollTasks. maxFriends is the PollTask run limit, and configFlag and configCount are speed presets. serverVersion is the URL used for posting actions. profileDelimiter and footerDelimiter are a notice flag and the notice text. sessionColors becomes a session-to-chat-log table. I need to check that the old name for that last one had no readers that expect colour codes.

Inside FriendList the work is mechanical but easy to miss in places. The icon table is read in several spots: the group header row in the list rebuild, the status-to-image mapping (including the fallback to the away icon for unknown statuses and the offline icon for INVISIBLE), the three command handlers that recognise a group row by comparing its image with the group icon, and the seven entries in the status picker. The picker order, Online first through Offline last, must not change, because its position is what gets sent as newStatusIndex. The pointer is written in two branches when a chat is opened. After the rename I will search for any leftover emoticonMap or pendingId in FriendList.

Group-row detection is worth a second look. It relies on img.equals against the same Image instance taken from the table. The rename leaves that identity intact as long as the code that fills the table, probably somewhere in the startup path, writes into the renamed field. I still need to find that loader and update it, or the group check will fail quietly. The pointer read can also return null when sessionLastIndex has no entry for the token. That behaviour is unchanged here, and I am not touching it.

Outside this class, ChatListScreen reads the group icon and sets the pointer when a chat is resumed. MsnController uses the pointer in sendMessage and after the session token is reset. It also uses the poll-task table in startPolling and stopPolling, the speed preset for new users, and the notice flag and notice text at sign-in. The declarations in ChatClient change to match, including the static initialiser that creates the poll-task table. Any other file that still uses an old name will fail to compile, and that is the safety net I want.

FriendJobsTest should keep checking, with assertSame, that the header row carries the group icon, that an online friend shows the online icon, and that a status change to Busy shows the busy icon. All of these are taken from the renamed table. The settings test should keep checking that saving a speed replaces the polling task stored for the friend-update action and sets refreshSpeed to the slow preset. The session-ended test should post to the renamed action URL field.